The code that turns a ServiceState into a NetworkRecord has fallen out of step with the record model. It still uses the old builder names for the source class, the raw state text, the state value and the final build step, so it no longer lines up with the record, and the service-state records built alongside it need the same care. The reflected platform fields also rely on primitive types, which cannot come back empty when a field is missing on a given Android build. The report should fill the same data under the current model, and any value the platform does not provide should stay null.

Right now buildReport makes a NetworkRecord builder and tags it with setServiceStateClass. It passes serviceState.getState() to setSubscriptionId and the toString() output to setRawServiceState. It then reads a series of private ServiceState members through Reflect.getField and finishes with buildForReport. The record builder is moving to a more general vocabulary: a source class, a description, a LAC slot for the state value, and a plain build. So those four calls have to switch to setSourceClass, setDescription, setLac and build. The values going in stay the same, only the destinations move. The mapper that builds ServiceStateRecord entries is changing in the same direction, with setInfoType becoming setSourceClass, so naming across the two kinds of record should end up consistent.

The reflection block is the less obvious part. Most getField calls pass Int::class.java or Boolean::class.java, which are the primitive int and boolean classes. The getNr* invokeMethod calls already use Int::class.javaObjectType, and the comment there says the boxed type is used so the result can be null. Fields like mLteEarfcnRsrpBoost or mIsIwlanPreferred don't exist on every platform build, so they have the same need. A primitive class can't carry "absent", and depending on how Reflect checks types, a boxed value might not even match a primitive class. I'm switching every numeric and boolean lookup to javaObjectType so the whole block follows one rule.

I also cast each value() result to the nullable type the setter expects: Int?, Boolean? or String?. The explicit casts suggest that value() no longer infers its type from the class argument and probably hands back something wider. That needs a look at the Reflect API before I rely on it. One alternative is a small typed helper around Reflect, but that adds a layer just to avoid a few inline casts in a single function, so I'm keeping the casts where they're visible. The String reads keep String::class.java, since that class is already a reference type.

The cast is also where the edge case sits. A nullable cast lets a missing field pass through as null, which is what I want. But if some build declares one of these members with a different type, a long for example, the cast would throw instead of yielding null. That depends on whether Reflect filters by type before returning, and I'd like to confirm that rather than assume it. The P-and-newer guard around getCellBandwidths stays as it is. So does the rule that the service states are left unset when ServiceStateUtils returns no registration info list.

Other places need to move along with this. The NetworkRecord builder has to expose the new setter names and build. Anything else that still calls the old names or buildForReport will break and should be found with a project-wide search. In the registration-info mapper, cellIdentity2 is swapped for subtype feeding setCellId, and additionalPlmns for availableServices. The comment there also changes, because the cell identity now goes into the registration state instead of replacing a value set earlier. I should check that the reader actually offers those methods.

A test should build a ServiceState and check that the source class is ServiceState, that lac holds getState(), and that description equals toString(). It should also check that each reflected field lands in its setter. Most important, it should check that on a ServiceState missing the private members, the affected record fields come out null and buildReport does not throw. One more case: when the registration info list is null, serviceStates stays unset.